Every editing screen wires up its Facebook ads in its own way. Placement IDs come from different holder classes, AdConfig in some screens and SharedActivityUtils in others. Each activity also carries its own copy of the interstitial listener and of the 5-second "hide the ad banner" runnable. I want all screens to read placement IDs from one place and share one interstitial listener and one delayed-hide helper. Then changing an ID or the behaviour happens once, and the screens cannot drift apart.

In the slim/trim screen, loadInterstitialAd builds the InterstitialAd from AdConfig.interstitialId and attaches a screen-specific SlimAdListener. In onCreate, the screen shows the native_ad_banner_container layout and posts a DelayedStarter built from the activity itself, to run 5000 ms later. Other screens do the same with their own copies: ShareInterstitialListener, HipsInterstitialListener, ShareDelayedStarter, SplashRunnable. Some read IDs from SharedActivityUtils instead. I am consolidating into one AdPlacementIds class holding nativePlacementId and interstitialPlacementId. I am adding one package-level InterstitialLoadListener that shows the ad once it loads and does nothing on error. The shared DelayedStarter will take the View to hide rather than the activity, so any screen can hand it whatever layout it showed on open.

Here that means importing AdPlacementIds, using interstitialPlacementId, attaching InterstitialLoadListener, and passing adLayout to DelayedStarter. adLayout is assigned just before the post, so it is non-null when the runnable fires. The DelayedStarter this screen used before probably did something similar through the activity. I still need to check that hiding the layout is all it did, and that the old listener did nothing beyond showing the ad. Once no screen refers to AdConfig, SharedActivityUtils or the per-screen listener classes, those can probably go. A test should pin down two things. The banner container is GONE after 5 seconds, and the interstitial uses the shared placement ID.